The tafsir tab's view model imports Kotlin runtime and coroutine types (Result helpers, Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2, ArraysKt, CoroutineScope, Job, BuildersKt) from short, unclear package names. These do not match the real Kotlin stdlib and kotlinx.coroutines packages. The file should resolve them from their standard packages so it builds and reads consistently with the rest of the codebase.

Right now this view model pulls ResultKt from a2, BuildersKt from c, Function2 from ce, ArraysKt from je, CoroutineScope and Job from ke, Unit from sd, Continuation from vd, CoroutineSingletons from wd and SuspendLambda from xd. Those package names are unclear and don't line up with where these types live in the Kotlin libraries. The sibling tafsir tab fragment and the SurahRepositoryImpl coroutine classes are moving to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, so this file should match them.

I'll only repoint the imports. The project-local imports stay as they are: the ma use cases, ub.ContentInfo and BaseViewModel. The class bodies already refer to these types by their simple names, so nothing else in the file needs to change. Any inner SuspendLambda classes here that implement a raw Function2 probably still need a look. The repository coroutines are being given Function2<Object, Object, Object>, and I should check whether that is needed here too.

No behaviour changes, so the real check is that the module compiles. Any existing view model test, if there is one, should still load the interpreter names and content info as before.